The main menu's touch code is hard to follow because its names don't match what they mean. The rectangle at the bottom left of the menu is called "credits", but the branch it guards is the shop. Beside it sits a second set of "shop" coordinates that are all zero and never map to a real area on screen. The public accessor for the launch-upgrade flag also has a typo in its name. I want these names to say what the code does, with touch areas, scaling and menu behaviour left exactly as they are.

Right now the menu class declares a block of floats for each button's hit box. The btnCredits rectangle is set to 218, 1321 to 381, 1444. The touch handler checks that rectangle with isInside, vibrates for 40 ms if vibrateState is on, and then runs the branch that belongs to the shop button. Further down the same declaration sits btnShopX1 through btnShopY2, all 0.0f. In updateMeasurements both sets are multiplied by scaleX and scaleY, but the zero set stays zero after scaling. So the "shop" fields describe an empty box, and the live shop box is called "credits". Anyone reading the touch handler or adding a button would be misled.

The cause is just naming that drifted from behaviour. Several other buttons in the same block also keep zero coordinates, such as btnFull and btnScratch. Their meaning isn't in question here, so I'm leaving them alone. The fix I want is to give the live rectangle the shop name and delete the unused zero set. That leaves one shop rectangle, with the real coordinates, under the name that matches its branch.

I could instead copy the credits coordinates into the existing btnShop fields and delete the credits ones. That ends in the same state but moves more lines, and it splits one rectangle across two places in the declaration. Renaming the live fields in place and dropping the dead ones keeps the coordinate values byte-for-byte where they were. That makes it easy to see that no numbers changed.

The part that needs care is updateMeasurements. Each field must be scaled exactly once. Once the rename is done, the old shop scaling block would multiply the same four fields a second time. On any screen where the scale isn't 1.0 that would shift the hit box, so that block has to go along with the declaration. I also need to check whether any other method in the class reads btnShopX1 through btnShopY2, such as the draw code or a second touch path. Those reads currently see zero, and after the rename they would see the real rectangle. That would be a change in behaviour, so each one needs a look before I call this a pure rename.

The accessor currently named getLaunchpgrade is public and returns launchUpgrade. I'll fix the spelling, and that means every caller has to be updated. It is probably called from the main activity, which decides whether to start the upgrade flow, but I'll search the whole project rather than assume. The same cleanup pass also touches the activity and the scratch view. There, a dialog's value1 becomes a descriptive alias variable, a constructor parameter named content becomes context, and the win_not_y local in the scratch card logic gets a clearer name. All of these are local renames with no effect on behaviour.

For verification, a test or a manual check should confirm that after updateMeasurements the shop rectangle equals the old credits coordinates times scaleX and scaleY. It should be scaled once, not twice. A touch inside that area should still vibrate when vibration is on and reach the shop branch, and a touch just outside it should not. The exit and help rectangles on either side should be unaffected. It's also worth confirming that the launch-upgrade accessor still returns the flag's current value through its corrected name, and that the project builds with no remaining references to the old names.